Auto-deletion by tag-list category deletes incidents that the policy never names. Suppose a policy restricts only the tag "other" and has no default restriction. An incident tagged only "keep" should be left alone, but today it is picked for deletion. The expected rule is that a tag-list category policy acts only on incidents carrying at least one tag the policy lists. Incidents whose tags the policy does not mention must not be deleted through a per-tag rule. This matters because auto-deletion removes evidence that was never meant to be covered.

In AutoDeleteIncidentsByCategoryTaglist, shouldDelete takes an incident summary, the incident's tag values, the policy map from tag name to IncidentDeleteRestriction, and a forecast day count. It streams the policy entries and filters them to those whose key is among the incident's values. It then checks that every remaining restriction allows deletion, so the strictest tag wins. The comment above it says plainly that with no matched tag the method returns true.

That vacuous case is the bug. If none of the incident's tags appear in the policy, the filtered stream is empty. The final "every restriction allows it" check then succeeds by default, so an incident the policy never talks about is treated as deletable. With a policy that restricts only "other" and no default, an incident tagged "keep" ends up in the deletion list. Nothing in the policy says it should. How a default restriction is meant to cover unlisted tags is probably decided by the caller through the separate default argument, which is null in this scenario. That path still needs a look, but it should not be reached through this vacuous truth.

The smallest correct fix is to make shouldDelete require at least one match first. I will guard the existing chain with a check that some value in the list is a key in policySet, using anyMatch with policySet::containsKey. I will also update the comment so it says an unmatched incident returns false. I am choosing this over other options. I could special-case an empty filtered stream by collecting it first. I could also push the check into the caller. Both spread the rule around, while the guard keeps the "strictest matched tag wins" logic unchanged and adds only the missing precondition.

Edge cases follow from that guard. An incident with no tag values at all also fails the anyMatch, so this method no longer deletes it. If untagged incidents should fall under the default restriction, that has to be handled where the default is applied, and I will check that it is. An incident carrying both a listed and an unlisted tag still matches. Only the listed tags' restrictions are evaluated, as before. An incident whose only matched tag forbids deletion is still kept by the existing check.

The test belongs in PssDatabaseTest because the method runs a real query against the incidents. Against a fresh Postgres schema, I will save a user, a basestation, and a CustomTagListField called "Tags" whose list config holds "keep" and "other". I will also save an incident with a recent creation timestamp whose property for that field is the JSON text ["keep"]. Then I will open a read-only context and mock a CustomFieldSet so findField("Tags", true) returns the field. I will build FindDeleteParams with a limit of 100 and an empty list. Finally I will call findIncidentsForDeletion with a policy map containing only "other" mapped to IncidentDeleteRestriction.DEFAULT_CATEGORY_RESTRICTION, with null as the default.

The assertion pins down that the result is an empty list, which is exactly the case that fails now. The test needs imports for Mockito's mock and when, UiBundle for the accessor, the custom-field classes, Variant, IncidentDeleteRestriction, FindDeleteParams and Map. It must shut the database down in a finally block so a failure does not leak the connection.